In the level 14j screen, several local names say something other than what they hold. The shooter's and aiming zone's positions are called "center of screen" although they sit on the one-third line. The shooter's size is called a heart's size. The sequence that fades the black overlay is called a shadow. The constructor's ad handler parameter has a trailing "P", and a stub's duration argument is just "f". This makes the level hard to read and easy to misread. I want the names to match their meaning, with no change to gameplay, layout or screen transitions.

This screen builds and rebuilds the shooter, `tirador`, in several places: once in the initial actor setup and again in each of the three `raya` collision branches, each time with a new aiming animation. Every one of those blocks works out an x and y and stores them in `centerOfScreenX` and `centerOfScreenY`. The value is actually `SCREEN_W / 3` minus half the actor's width, so it is the one-third line, not the centre. The setup comment even has to warn "not the center". The `zona7` setup does the same thing with the same misleading names. In the collision branches the shooter's 165 by 188 size is held in `heartWidth` and `heartHeight`, which are probably names left over from some other actor. In every fade-out branch, the `SequenceAction` that carries the `alpha2` fade onto `negro` is named `actShadow`, though nothing about it is a shadow.

None of this is a bug. It is a readability problem in a file that repeats the same blocks many times, so a misleading name is repeated many times too. The fix is to rename, not to restructure. The positions become `tiradorX`/`tiradorY` and `zona7X`/`zona7Y`, named after the actor they place. The sizes become `tiradorWidth`/`tiradorHeight`. The fade sequence becomes `sequenceAction`. Once the variable names stop claiming "center", the setup comment's "not the center" caveat no longer applies, so I trim it to just say it is one third of the width.

The code itself suggests another option: pull the repeated shooter rebuild and the repeated fade-and-switch blocks into helpers. I'm not doing that here. Those blocks differ in small ways. The fade durations are 8 or 6, the animations differ, and the third branch also calls `setAnimationMomentary`. Folding them together is a separate change that carries behavioural risk. This change should leave every expression, constant and call order exactly as it is, and change only the identifiers.

The constructor takes `adHandlerP` and assigns it to the field. I want the parameter simply called `adHandler`. That shadows the field, so the assignment must become `this.adHandler = adHandler`. Without `this` it would silently assign the parameter to itself and leave the field unset. It stays after all the setup calls, which the Javadoc relies on. The private `MoveTo` stub inside the listener returns null and ignores its arguments. Its third parameter is clearly meant as a duration, so I'm naming it that. Its body and return value stay the same.

On scope: each renamed local lives inside its own `if` block or method, so reusing `tiradorX` across branches doesn't collide. I still need to check that the class has no field named `tiradorX`, `tiradorY`, `tiradorWidth`, `tiradorHeight`, `zona7X`, `zona7Y` or `sequenceAction` that a local would now shadow. `sequenceAction` sits next to calls to the statically imported `sequence(...)`, but a variable and a method name don't conflict in Java. No other file refers to these locals, and the constructor's signature types don't change, so callers are unaffected.

For verification, the main thing is that the file compiles and behaves the same. A useful check is that a screen built with a given ad handler ends up holding that same handler, which pins down the `this.` assignment. It is also worth checking that the shooter and `zona7` positions after setup and after each `raya` collision match the values they had before. Beyond that, I'd just do a manual play of the fade-out and level-end paths to confirm that `negro` still fades and the screen still switches.